On the profile screen, switching tabs while a page is still loading can put the wrong tab's items into the list, or can change a tab's cached items in ways they should not change. Each tab's rows should stay with that tab, whichever tab is showing when a response comes back.

When the user switches to a tab that already has cached items, the adapter gets that cache list itself through setNewData. The adapter probably keeps and changes the list it is given. If so, later appends or clears on the adapter would also change the tab's cache, such as likes, and the cache would drift from what was fetched. Passing a fresh LinkedList copy separates the two lists. The response callback in loadPage stores the page in the tab's cache. It then goes on to push the same page into the adapter even when the user has moved to another tab. So a slow response for one tab ends up in the list showing a different tab.

I will have the callback return right after the cache update when the page's tab is not currentTab. The data is still kept, so switching back shows it. I keep the cache write ahead of the check, not dropping stale responses outright, so nothing already fetched is lost. A test should start a load on one tab, switch tabs, then finish the response. The visible rows must not change, and the first tab's cache must still hold the new page.